Hooking a RadioGroup crashes when its content description is a CharSequence that is not a String, such as a SpannableString or styled text. The hook should instead record the description's text and still install its listeners, so that these views are tracked without bringing the app down.

Right now hookListeners casts radioGroup.getContentDescription() straight to String before passing it to StringUtil.normalize and storing the result under ViewTagKeys.TEXT. getContentDescription returns a CharSequence. Any non-String implementation, such as a Spanned or a StringBuilder, throws ClassCastException inside the hook. That happens before the OnCheckedChangeListener wrapping is reached, so the whole hook fails on that view. A null description works today, because casting null succeeds.

The fix is to read the description into a CharSequence local and call toString() only when it is non-null, passing null through as before. I keep null explicit so normalize sees the same input it gets today for views without a description. Plain Strings give the same value as now. I don't know yet whether other hooks cast text or descriptions the same way; that needs a look. A test should set a SpannableString description and check that no exception is thrown and that the TEXT tag holds its normalized plain text. A second test should confirm that a null description still leads to normalize(null).